The view model that SettingsViewModelProvider builds from ReceiptService still uses the old name and package, app.receipts.ReceiptServiceViewModel. It now lives as app.receipt.ReceiptViewModel. The provider and its Koin registration should create and expose that class under the new name, so the settings receipt screen resolves and builds again.

SettingsViewModelProvider is a Function2 lambda. Each time it is invoked it checks its receiver and argument, fetches ReceiptService from the scope by class, and builds a new view model from this$0 and that service. It still imports and constructs app.receipts.ReceiptServiceViewModel. Since the class has moved to app.receipt.ReceiptViewModel, the reference has to follow it. The constructor arguments stay the same, so only the import and the `new` expression change. The Koin module in the application must also register viewModel<app.receipt.ReceiptViewModel> with this provider.

One thing to watch: there is already an app.ui.receipt.ReceiptViewModel, registered through SessionViewModelProvider. Both share the simple name ReceiptViewModel, so the registrations have to use fully qualified names, and Koin keys them by class, which keeps the two apart. I still need to check every screen that asked for ReceiptServiceViewModel and point it at the new class. A test should confirm the module resolves app.receipt.ReceiptViewModel with a ReceiptService injected, and that a fresh instance comes back on each definition call.